The image-upload compress listener (OnClickCompressListener) still reads the current user id through the method-style getUser_id() on functionClass. The rest of the code base is moving to property access, user_id. This call site should match, so the module keeps building and behaves the same.

In both onError and onSuccess, the listener builds a GetAuthorization request on owner.antModel. It takes element 0 and element 1 of loginUpdata.getUser(functionClass.getUser_id()) and passes them with filename.element. Failure goes to OnErrorUploadCallback and success to OnSuccessUploadCallback. The same lookup is being switched to functionClass.user_id across many callers, including payment retry, admin management, reporting, likes and task start. So functionClass probably exposes the id as a Kotlin property now, and the explicit getter call may stop resolving. The simplest fix is to swap the accessor at each call site. I won't cache the user record here, so the change stays mechanical and matches the other files.

getUser is still called twice per request, just as before. Behaviour should not change as long as user_id returns what getUser_id() returned. Any other callers of getUser_id() still need a look. A test should confirm that both upload paths still send element 0 and element 1 of the stored record, along with the file name.